Two test classes each carry their own code for choosing an item from the popup menu that was just shown. The two loops differ in detail, and a missing item is reported in HomeTest but silently ignored in ExportTest. There should be one shared way to pick a menu item, and it should fail loudly when the item is absent.

HomeTest's pick takes the ListView from the application's latest popup window and scans its rows for a MenuItem with the wanted id. It clicks the row, idles, and calls fail if nothing matches. ExportTest's menu does a similar scan through the adapter, but it passes 0 as the click id, keeps looping after a match, and never fails. A test that asks for the wrong id there just gets no dialog, which is harder to diagnose.

I'm moving the HomeTest version into Host as a static pick, since Host is already the shared test helper. There is no test instance field to use, so it gets the application from RuntimeEnvironment.getApplication(). I'm leaving idle() out of the shared method because ExportTest's flow goes straight to dialog(). HomeTest's private pick becomes a thin wrapper that calls Host.pick and then idles. The MenuItem and ListView imports move to Host. Both tests should keep passing, and ExportTest now fails clearly if the item it asks for is missing.